The log facade reads the current user id from the old SDK user-data helper. Storage is moving to a shared helper, and the logger should use that for zip file naming. Callers also need a way to log at info level with a user id and reference id, as warn already allows.

Right now LogFacade names the log zip after UserDataHelper.getUserId(). If that is blank it uses "?_". The sibling LogFormatter and QrCodeRuleManager now take the user id from BwtDataHelper in com.torderix.storage, so the facade should switch too. Otherwise the zip name and the formatted log lines could come from different stores. I'm only swapping the import and the call, not adding a fallback between the two helpers. The blank check and the "?_" default stay as they are. It probably still needs a look whether BwtDataHelper.getUserId() can return null early on. ValueChecks.isBlank should cover that.

For info with context, I'm copying the existing warn variant exactly. It returns when logging is disabled, when instance is null, or when instance.logger is null. Otherwise it passes buildMessage(userId, refId, message) to getDispatcher().info. A test should check that nothing is dispatched in each guard case. It should also check that the zip name falls back to "?_" when the new helper returns a blank id.